The click listener classes that BaseFeedCard builds for its pop icon, more-action button and item body carry names ending in a bare "2", such as ItemClickListener2. The names do not say what they belong to or why the suffix exists. Give them descriptive names tied to the card so the feed cell package is easier to read and maintain, with no change in behaviour.

Right now the BaseFeedCard constructor creates three listeners: PopIconClickListener2, MoreActionClickListener2 and ItemClickListener2. Each one is a package-private final class in com.ss.android.article.base.feature.feed.cell that implements View.OnClickListener and holds a BaseFeedCard owner. It is unclear what the "2" suffix means. It suggests there is, or was, another listener with the same base name, and that makes it hard to find the right class. I'll rename all three with a "Card" prefix so they clearly belong to BaseFeedCard. I'm keeping them as separate top-level classes instead of folding them into inner classes, because that would be a larger restructuring than a rename.

The rename changes the class names, their constructors, their file names and the three constructor calls in BaseFeedCard. The bodies stay the same, and so do the owner field and the way BaseFeedCard wires them up. I still need to search the package for any other references to the old names, since other code may also construct them. No new behaviour needs a test. It is enough that the project compiles and that tapping the pop icon, the more button and the item still reach the same handlers as before.